In the TV media controller, the local variable that holds the result of calcCurrentPlaybackPosition is named timeLeftToPlay. It actually holds the current playback position, not the remaining time. Anyone reading the "up next" countdown code is led to think the subtraction is backwards. The variable should be named for what it holds, and the countdown behaviour should stay exactly as it is.

In two places the controller computes the current clip's playback position. It takes the player's current position in ms, divides it by 1000 and passes it through calcCurrentPlaybackPosition. It also reads the duration in seconds. It then uses duration minus that value. In the first place the result goes to setShowUpNext. In the second place the result is compared with AppConsts.getUpNextTimeOffset() and returned when it is within the offset. The comment above the first block already says it plainly: a 600 s duration minus a 570 s position leaves 30 s. So the subtracted value is a position. Calling it timeLeftToPlay makes "duration minus time left" read like a bug, and the next person could "fix" it into something wrong.

I'm renaming the local to position in both blocks. I'm not touching the arithmetic, the seconds conversion or the comparison, so the up-next timing stays the same. Pulling the shared computation into a helper is tempting, but I'm keeping this a pure rename so it's easy to review. Other renames of misleading names go out alongside it: the permission request code in SplashActivity, and the onResult parameter and parseSourceId's local in AmazonLauncherBroadcaster. There is no behaviour change to test. An existing test of the up-next countdown, if there is one, should still pass: at 570 s into a 600 s clip the remaining time is 30 s.